In the chat screen, message rows come from mapping case 21, which still reads the old ride-option key. Chat messages now arrive as a payment key with an identity, a label, a kind and a stage. The mapping needs to read that key, so each row shows the right text and marks correctly whether the user sent it and whether it failed.

Case 21 of MappingFunction casts its input to RideOptionKey. It builds a RideOptionItem from id and title, then takes the two booleans from hasFlag(2) and state == 2. The chat screen now sets its messages list from a presenter command and draws each row's text from RideOptionItem.title. The objects reaching this case are RideKey values from app.payment7, which carry identity, label, kind and stage. The old cast and field reads no longer match what comes in.

I swap the import and read the new fields directly. The label becomes the title, and identity becomes the id. "Sent by the user" becomes kind == 2 and "failed" becomes stage == 2. Kind is a plain value, not a bit set, so an equality check replaces hasFlag, and I extend the comment to say what each boolean means. RideOptionItem's constructor stays unchanged. A test should map a RideKey with kind 2 and stage 2, and one with other values, and check the title and both flags.